The main-screen test suite is harder to read than it needs to be, and in places it checks less than it seems to. The title and toast assertions compare the activity against whatever string resource the production code also reads, so a wrong or missing translation would still pass. The super-like check repeats a long profile-then-request call twice inline. I want these tests to assert the exact English text users see ("Profiles", "Messages", "Profile", and the store-unavailable toast) and to state the 403/200 super-like expectations in one short, readable line each.

Right now opensOnProfilesAndButtonsSwitchScreens checks each screen's title with activity.getString on R.string.title_anketa, R.string.title_messages and R.string.main_profile. The store test checks both toasts against R.string.main_store_unavailable. These checks only prove that the activity reads the same resource the test reads. If the resource's text is wrong, or the wrong key is used consistently on both sides, the test still passes. The text a user sees is the real requirement, so I will compare against the literals "Profiles", "Messages", "Profile" and "The store is not available: nothing was bought". The test then fails when the user-visible wording changes, which is what I want. The catch is that it depends on the default locale Robolectric runs under, and that locale should stay English.

In the super-like part, each assertion spells out api(PostSuperLike.class).getSuperLike("/v1/superlike/" + id(other), me).execute().code() in full. The only helper is id, which turns a token into a profile id through GetProfile. I will fold both steps into one helper, superLike(other). It looks up the other user's id, posts the super-like as me, and returns the HTTP status code as an int. The two assertions then read as assertEquals(403, superLike(other)) and assertEquals(200, superLike(other)). Nothing else calls id, so I can drop it instead of keeping both.

I considered keeping id and adding a second helper around it. That leaves two tiny methods for a single use, so merging them is simpler. Behaviour stays the same. The GetProfile lookup now runs inside each call, so it happens twice, once before and once after the purchase, just as it ran once per inline expression. It is the same number of requests as before because id was also called at both sites. The purchase simulation, the waitFor on hasSuperPower, and resetting MainDating.hasSuperPower to false before the 200 check all stay as they are.

Since I am touching the imports anyway, I will collapse the anjlab billing imports and the Robolectric imports into wildcards, com.anjlab.android.iab.v3.* and org.robolectric.*. ActivityController and ShadowToast live in subpackages, so their explicit imports must remain. The related Ruletka test is getting the same treatment for okhttp3, so the style stays consistent. I should check that no name clashes arise from the wildcards, for example a Robolectric or billing class sharing a simple name with something in the project's Model.API or layout packages, which are already wildcard-imported.

The tests should still pin down four things: the starting screen is Ruletka and its title is "Profiles"; each bottom button switches both the fragment and the exact title; with no store, both purchase attempts show the literal toast and leave hasSuperPower false; and the server answers 403 to a super-like before the purchase and 200 after it, even when the local flag is cleared. That last check shows the server, not the client flag, grants the right. Pausing the controller should still flip foreground to false.